The full-submission test for the remarks form reaches the lease's materials page oddly. Before submitting, it presses the form's upload button, keeps the intent that press fires, and replays it once the form has closed. No user does that. A user would go to the data-upload function on the main screen, tap the new application's row (孙丽), and land on its materials. The test should follow that path, and it should confirm that the screen it opens belongs to the lease that was just submitted.

Today the test clicks `upload_the_image_and_video_button` on the form and captures the fired intent with `AppHarness.nextIntent(3000)`. It then submits, waits for `form::isFinishing`, and starts the materials activity from that saved intent. This only proves that the form's own button carries an intent to the materials. It does not show that a submitted lease can be found again through the app. It also leaves a stray pending intent from before the submission, which probably sits oddly with the click-time reset that guards `submission_process_button`.

I'll drop the pre-submit click entirely. After `ApplySteps.settle()`, I'll open the data-upload function from `main` with `AppHarness.openFunction(main, 2)`. I'll tap the row labelled 孙丽 with `DatumSteps.tapText` and take the next activity. Two applications share the name 孙丽, since the seed already has one. So tapping by text could hit the wrong row, depending on how `tapText` picks among matches and how the list is ordered. To pin that down, I'll assert that the opened activity's `leasId` extra equals `leaseId`. The materials checks that follow stay the same: 身份资料, then *身份证正面, then the picture list.

Other files probably change with this. `DatumSteps` may need its text tap to land on the new application's row rather than the seed's. The data-upload list must show the new lease after submission. The Javadoc above the test should describe the new route. What the test must now guarantee: the form closes, the upload list's row for the new application leads to materials for that exact lease, and those materials hold the recognised ID front.